The preference helpers `editPreferences` and `readPreferenceValue` are typed against a project-local `PreferencesSnapshot` and `PreferenceKey`, even though the underlying store holds AndroidX DataStore preferences. Callers working with real DataStore keys and results cannot use these helpers directly without conversions or casts that can fail. Both helpers should accept and return the standard DataStore preferences types, so they fit naturally with the rest of the DataStore-based code.

Right now `editPreferences` guards against re-entrant edits with the `editing` flag, wraps the action in `PairTask` and then `TransformTask`, calls `storage.store.updateData`, and casts the result to `PreferencesSnapshot`. `readPreferenceValue` takes the first value of `tb.store.delegate.data`, casts it to `PreferencesSnapshot?`, and looks the key up in its `values` map. Byte arrays are copied, and a missing key or missing snapshot yields -1L. The casts assume the store holds the local snapshot type. The comment in `editPreferences` says the cast relies on that assumption. If the store actually yields AndroidX `Preferences`, those local types are the wrong surface.

I plan to switch both signatures to `androidx.datastore.preferences.core.Preferences` and `Preferences.Key<*>` and import `Preferences`. Reads will go through `asMap()`, the public map view, instead of a `values` field. I'm keeping the same cast-based approach and not changing how the action is wrapped. That keeps the change small. It also leaves the `editing` guard and its `finally` reset exactly as they are. The star-projected key lets callers pass any typed key, and the map lookup still works because `asMap()` is keyed by `Preferences.Key<*>`.

Every call site that builds a `PreferenceKey` or consumes a `PreferencesSnapshot` will need updating. That probably means key construction via `longPreferencesKey` and similar helpers elsewhere. I need to check those. A test should cover four things. It should read a stored long back through a real DataStore key. It should confirm a missing key still gives -1L. It should confirm a byte array comes back as a copy. Finally, it should confirm that a nested `editPreferences` call still throws and that the flag clears after an exception.